Loading the event list fails or sorts wrongly because the queries in EventsDao still order by `datetime`. The events table now records when an event starts in a `start_date` column. Both the paginated and the full event lists should be ordered by start date again, earliest first.

The paginated `getEvents(offset)` and the unpaged `getEvents()` both order by `e.datetime`. The event entity's timestamp has probably been replaced by a `start_date` column, so these queries point at a column that no longer matches the schema. Room would reject them at compile time, or they would fail at runtime. The fix is to order by `e.start_date` in both queries and keep `LIMIT 10 OFFSET :offset` as it is. The generated `EventsDao_Impl` SQL strings must match.

I still need to check the other queries in this DAO, such as the tag-filtered `getEvents(tagsId, offset)` and `getShoppingCenterEvents`, for leftover `datetime` references. I also need to confirm that the column is named `start_date` on `EventDb`. Events with a null start date will probably sort first under SQLite's default ordering. A test should insert events out of order and check that both methods return them ascending by start date, and that pages at offsets 0 and 10 neither overlap nor skip rows.